The backup and restore settings screen calls almost everything through single-letter method names such as a, b, d, f, ea and da, on the dialog builder, the preferences, the action bar, the fragment manager and the transactions. Nobody can tell from reading it which call sets a summary, enables a preference, or commits a transaction, and that risks future edits. The screen should read in terms of the real, descriptive API names and the stop list manager's descriptively named methods, with behaviour unchanged. Backup, restore, the confirmation dialog and the permission handling should all work exactly as they do now.

Today this activity and its nested fragments drive the screen through calls whose names give no hint of intent. The confirmation dialog builds itself with builder.a(msg), builder.b(title), a pair of button calls that differ only by letter, and finally builder.a() to produce the dialog. The preference fragment reads targetPref.ea() and targetPref.da() for the dialog's title and message, shows the dialog with dialog.a(...), looks preferences up with a(...) or f().a(...), sets summaries with a(...), and toggles enabled state with d(...). The activity configures its action bar with d, f and b, and every fragment swap goes through fm.a(), ft.b(...) and then either ft.a() or ft.b(). Why these names look this way is unclear; what matters is that the same letter means different things on different receivers, so the code cannot be read or reviewed.

My plan is a straight rename to the descriptive names these types actually expose, keeping every call site and argument as it is. For the builder that means setMessage, setTitle, setPositiveButton, setNegativeButton and create; for preferences, getDialogTitle, getDialogMessage, findPreference, setSummary, setEnabled and addPreferencesFromResource; for the action bar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle; for fragments, beginTransaction, replace, findFragmentByTag and show. I considered wrapping the repeated replace-and-commit sequence in a helper, since it appears four times, but that would change structure in a pass that should stay purely a renaming, and it would blur the one real difference between those sequences.

That difference is the part I have to get exactly right. In onCreate and in the resume path the transaction ends with ft.a(), while in the permission result handler both branches end with ft.b(). These map to commit and commitAllowingStateLoss respectively, and the distinction is deliberate: the permission callback can arrive when state has already been saved, so it must keep the loss-tolerant commit. Mixing them up would compile cleanly and only fail at runtime. Similarly the dialog's two button calls must keep ok on the positive button wired to onConfirm and cancel on the negative one wired to onCancel.

The stop list manager calls change as well: getCount becomes getStopCount, backup becomes backupStops, and restore becomes restoreStops. Those live in another class, so its methods have to carry those names too, and I still need to check every other caller of the old names across the project. The neighbouring activities are getting the same treatment, for example the pager adapter in the news screen and the attributions screen's transaction calls, so this file should follow the same conventions they use.

Edge cases stay where they are. Backup still runs only when the manager is non-null and has more than zero stops; otherwise no toast appears. Restore still goes through the service locator without a null check. updateRestoreStatus still disables the restore preference and shows the no-backup text when the file at the external storage path is missing, and the backup path re-enables it afterwards. The dialog still skips an empty message, and the resume path still avoids replacing the fragment while a fragment tagged backup_restore_dialog exists. The three places that build the probus.stops path must stay identical.

For testing, a build catches most mistakes, but I want checks on behaviour: with zero favourites the backup confirmation produces no toast and no file; with favourites it writes the file, sets the restore summary to the path and enables it; with no file the restore preference is disabled with the no-backup summary; denying permission swaps in the permission fragment and records the denial; and rotating while the confirmation dialog is open keeps the dialog reporting to its target fragment.